The Base64 image helpers are harder to read than they need to be. One uses a bare literal 0 as the flags argument to Base64.decode, and the other has a redundant non-null assertion on a value that is already non-null. The wanted outcome is self-describing code with no behaviour change, so readers do not have to look up what the magic number means.

In the encoding helper, Base64.encodeToString already returns a non-null String, so `imageEncoded!!` only adds noise. It may also draw a compiler warning about an unnecessary assertion on a non-null receiver. In decodeBase64, `Base64.decode(input, 0)` passes a raw 0 for the flags. That value is Base64.DEFAULT, the same flag the encoder uses. Naming the constant makes it clear that decode matches encode, so behaviour stays identical. I'm not changing the decode flags themselves, because the encoder's output has to keep round-tripping.

The same cleanup fits the messaging service. There, getSharedPreferences takes a literal 0 with a comment explaining it is Context.MODE_PRIVATE. Using the named constant removes the need for the comment, but it needs an android.content.Context import. A round-trip test is enough here: encode a small bitmap, decode it, and check the dimensions match, which shows the flags are unchanged.